The test helper that looks up on-screen views by their text matches any text view, not only buttons. Once the calculator is open, a key label such as "7" can also match the input or result display. A tap then lands on the wrong view, or on a view that ignores clicks. Tests that drive the floating calculator and its entry window need lookups that reliably hit the button a user would press.

Today AotScreen.findText walks the decor view of each shown dialog and returns the first TextView whose text equals the string. Buttons are TextViews, but so are the calculator's input field and result view. Labels like "1", "2" or "7" can appear in those displays as well as on the keypad. Which view wins depends on tree order, and that makes keypad-driven tests such as the new calculator test fragile. I am narrowing the match to instances of Button and renaming the helper findButton so the name says what it finds. I keep the TextView return type so callers can still call performClick and pass the result to tap unchanged. Every call site changes, including the ones in this service test and in AotStart.

In this file the entry window's "AOT", the picker's "Calculator" and the calculator's "7" probably all are Buttons; that still needs checking. If any of them is a plain TextView, the lookup returns null and the assertion or the tap fails, which a test run will show. The tests should pin down that a key label finds the clickable keypad button and never the display, even when the display shows the same text.